The perspective configuration dialog comes up without its perspectives panel. Users can see the desktops but cannot choose or manage perspectives there, and the 400-pixel-wide dialog is too narrow to hold both. The docking setup also runs in single-heavyweight mode, which doesn't suit how we embed docked components. Please restore the perspectives list alongside the desktops, widen the dialog to fit, and turn off single-heavyweight docking.

The config dialog is built from the collected desktops. I pass them to configDialog.init, then pack and force the size to 400 by 400. Nothing puts perspectivesPanel into the dialog, so it never appears. I'll add perspectivesPanel to the content pane at BorderLayout.EAST after init. That way whatever init places stays where it is, and the perspectives list sits beside it. This probably assumes init leaves the content pane in a BorderLayout, which I should confirm in the dialog class. Since the size is fixed after pack(), the extra column needs more width, so I'll raise it to 600 and keep the height at 400.

The static block calls DockingPreferences.setSingleHeavyWeightComponent(true). I'm switching that to false. The call stays in the same place, before any dockable or desktop exists, because that ordering matters. A test should lay out a desktop in a shown frame and check that docked dockables are actually showing and hidden ones report HIDDEN. It should also check that the perspectives panel is present in the config dialog.